The countdown text class is hard to read because its parameters and locals carry meaningless names: j and j2 in the constructor, j in onTick, and dateFormat and dateFormat2 for the minute and second strings. Readers have to trace each value to work out what it is. Give them descriptive names so the timer's intent is obvious, and leave the displayed text and timing exactly as they are.

TextCountdown extends CountdownTimer and passes its two long arguments straight to super. Those are the total duration and the tick interval, but the names j and j2 say nothing of that. onTick takes the remaining milliseconds as j. It builds the string from the optional intro, then an "Hч " part when TimeUnit.MILLISECONDS.toMinutes(j) is at least 60, then the "mm" and "ss" formats joined by a colon. The minute and second results sit in dateFormat and dateFormat2, which hides which is which. I'll rename the constructor parameters to millisInFuture and countDownInterval, following the super constructor's roles. The onTick argument becomes time, and the two strings become minutes and seconds.

This is purely a rename. Every use of each identifier has to change in step, and the 60-minute check, the format patterns, the "ч" suffix and the append order all stay the same. Because onTick keeps its @Override annotation, a change to its signature would fail to compile, so renaming the parameter is all that happens there. The constructor's parameter types and order also stay the same, so its callers are unaffected. A test should show the output is unchanged. It should cover a remaining time below 60 minutes (no hour part), one at or above 60 minutes (the "Hч " prefix), and an empty intro (no leading space).